The workplace tests have helpers for finding an item's position by its text in a collection and for deleting a directory tree recursively. Other new tests in other packages need these too, for example to clean up a project they create. Right now only tests in the same package can use them.

WorkplaceTest has two package-private static helpers. index walks the collection's ".items[i].text" entries in a values map and returns the position of the given text. If the text is not there, it throws an AssertionError that names the collection and lists the values. delete removes a file tree: it calls listFiles, recurses when that returns non-null, and then deletes the node. The new ProjectMgrTest lives in com.zallador.cis.edit. It creates a project directory under the webapp and must delete it again in its finally block, whether the test passes or fails. It cannot reach WorkplaceTest.delete across packages.

I could copy the helper into each new test, or move it into a shared utility class. Both give duplicate code or more churn than needed. Making the two methods public is the smallest fix and keeps one implementation. I widen index at the same time, because the new tests will probably look up items by text the same way. The behaviour of both methods stays as it is, so no new test targets them. The tests that call them exercise them.